The change-password screen's reset request still hands its result to an old callback type, while the other screens' success and error handlers are being renamed and regrouped. The send button should keep working, with its result handled by the screen's current success listener.

Today the click handler in ChangePasswordBinding checks for a non-null view model. It shows the "sending" progress dialog, reads viewModel.email at click time, and calls getData with Api.endpoints().resetPassword and a new ResetPasswordCallback built from the view model. The terms and register screens are moving to consistently named listeners. Terms now uses CloseOnSuccessListener, and register gets its own success and error callbacks. The password package's handler is probably being renamed the same way, so this binding has to point at the new type or it stops compiling.

I only swap the import and the constructed listener. The null check, the progress dialog and the order of dialog-then-request stay exactly as they are. I still need to confirm that the new listener accepts the view model and takes the same response type that resetPassword returns. A test should show that a tap shows the dialog first and then delivers the request's result to that listener.